The point-lock workflow no longer lines up with the rest of the algorithm workflow code. The odometry, pose-estimation, image-loading and quality-tracking helpers it calls now go by different names elsewhere: the odometry-prefixed calls, and the onAlignFailed/onAlignSuccess callbacks on the camera view model. The add, restore and unlock paths already use those names. Locking should call the same API as those paths so the module builds and reads consistently. Behaviour must not change: the same steps in the same order, the same failure codes and messages, and images still freed on every exit.

Right now `lockWorkflow` is an extension on `AlgorithmWorkflowViewModel`. It drives the whole lock sequence through one set of helper names: `isPointCloudReady`, `loadPointCloud`, `addPointCloud`, `addEstimate`, `removeOdometry`, `updatePointCloudPose`, `releaseInstance`/`createInstance(lastSceneId())`, `createPanoramaImage`/`createDepthImage`, and named-argument `addPoseEstimation`. Tracking goes through `startAlignForClick`, `failAlignClick(code, errorMessage = ...)` and `successAlignClick`. The view model now exposes `qualityTrackViewModel` as internal, and the sibling paths have moved to a different vocabulary. The restore path uses `odometryLoad`/`odometryAdd`. The add path uses `loadPanoramaImage`. Unlock uses `startUnlock`/`onUnlockFailed`/`onUnlockSuccess`. This file is the part still speaking the old dialect, so I'm bringing it over.

This is a rename, not a redesign, so I keep the control flow exactly as it is. Click tracking still starts only when `manualAlign` is false. In the non-manual path the point cloud still loads before the first-point-cloud release and recreate, so the first estimate lands in a fresh instance. A failed estimate still removes the odometry entry and returns `successful = true` with `alignSuccessful = false`. Success is still reported only after pose estimation succeeds. The codes 101 through 107 and their message strings stay tied to the same steps. The only tracking change is that the message moves from a named `errorMessage` argument to a plain second positional argument, to match `onAlignFailed`. The `finally` block that releases both images stays around both pose-estimation calls.

The trap is `poseEstimationAdd`. The old `addPoseEstimation` took named arguments. The new call is positional with seven parameters: point cloud id, floor id, panorama object, depth object, feature file path, transform, and original state. The two branches feed it different data. The manual branch passes the lock's own `transformArray` and `addResult.originalState`. The automatic branch passes the odometry output `outTransformArray` and `addEstimatePointCloudResult.originalState`. Swapping any of these compiles fine, because the two arrays share a type, but it silently aligns against the wrong pose. I'll check the order against the new signature rather than trust the names.

There are a few smaller shape changes. The scene id is now read as `lastSceneId` rather than called as `lastSceneId()`. The instance helpers become `releaseOdometryInstance`/`createOdometryInstance`. The output conversion changes from extension calls on the array to `toPosition(...)` and `toRotation(...)` taking the array. The readiness check becomes `odometryExists`. I'm assuming that answers the same question `isPointCloudReady` did, so both branches still skip the first load when the cloud is already present. That meaning is worth a quick look in the base class. Unlock still calls `removeOdometry`, so whether the old name survives there needs checking too.

I considered keeping the old names as thin wrappers so this file wouldn't need touching. That would leave two names for every operation and hide which one the add and restore paths actually use. Moving the caller is cleaner.

A test should mock the odometry, pose and tracking layers and pin the following. Each failing step outside the manual branch reports its specific code once and returns the "锁定点位失败" result, except estimate failure, which removes the odometry entry and returns locked-but-unaligned. `poseEstimationAdd` receives the input transform in the manual branch and the odometry output in the automatic branch. The stored pose and the returned translation and rotation come from `outTransformArray`. Both images are released on success, on pose failure, and when the call throws. Manual alignment never triggers `startAlign`.